The photo-pick callback that uploads a newly chosen avatar still uses unclear field and parameter names such as `activity$1` and `p1`. Its neighbours in the avatar-edit flow use names just as opaque. That makes the picker-to-upload path hard to read and review. The names should say what each value holds, and the behaviour should stay exactly as it is.

Today `PhotoPickResultCallback` keeps the owning `UserAvatarEditActivity` in a public final field named `activity$1`. Its `invoke(Object p1)` casts `p1` to `ArrayList` and passes it to `handlePickedMedia`, which shows the wait dialog and gets the view model through `UserAvatarEditActivity.access$getViewModelFrom(activity$1)`. The names say nothing about what each value holds. I'm renaming the field to `activity` and the parameter to `result`, to match `handlePickedMedia(ArrayList<LocalMedia> result)`. The same kind of cleanup is going into `ViewModelStoreProvider` and `ViewModelFactoryProvider`, whose `$this_viewModels` field becomes `activity`. It also goes into the constructor and view setup of `UserAvatarEditActivity`, where names like `view1`, `view2` and `view3` get descriptive names.

I'm only renaming. I'm not restructuring the class, for example by turning it into a lambda or dropping the `access$` helper, because that would widen the review and could change how the callback is built. The field is public, so I still need to search the project for any outside reader of `activity$1` before I rename it. A test should confirm that the callback still shows the wait dialog and hands the picked file's mime type to the view model. It should also confirm that `invoke` still returns `Unit.INSTANCE`.